Code across the join and aggregate paths is full of explicit casts that no longer do anything. The lookups and accessors they wrap already return the wanted type. The casts add noise and hide what the real types are. They should go, with no change in behaviour.

In JoinComputer, both getResultFromJoinCache and the cache lookup in the line-joining path cast the result of caches[n].get(join.getRightSource()).get(key) to Table.JoinRow. The same pattern shows up elsewhere: VTable.getTables().get(0) cast to Table, getAggregateDictionary cast to AbstractCountDistinctDico, and node.get(n) cast to FromTable. These accessors probably now declare the precise type through generics, so each cast is just a redundant no-op. I remove the casts only and leave the null checks and outer-join logic as they are. A miss still gives EMPTY_ROW in getResultFromJoinCache for joins that are not right, cross or inner, and null elsewhere, with inner joins returning false.

I still need to confirm that every cache map is declared with a Table.JoinRow value type. If any is raw or holds Object, dropping the cast will not compile rather than fail at runtime. Casts that still narrow, such as (VTable) on getUserData and (FromSubquery) for parseSubQuery, have to stay. Existing join tests for inner, outer and cross joins on cache hits and misses should keep passing unchanged, and a clean compile is the main check.